The search tests cover finding videos and folders and opening them, but nothing checks the PC games search. When the search screen is opened from the PC games menu, typing a name should list only matching games from the share. Other media files with a similar name must not appear. Choosing a game should open the game play screen showing the loading message, and the PC should be asked to start that exact game file. Without a test, a regression in this path (wrong filter, wrong path, no launch) would go unnoticed.

The test class sets up a temporary share folder with a few media files: Chinese and English movie names, a folder named friends, an mp3 and "Friends 2.mp4". It drives the search screen through the host helper. The existing tests log in, type a query, wait for SearchDisplayActivity, move focus and press center to open a result in VideoDisplayActivity. Nothing exercises the games variant of the search, which is reached by starting SearchTextActivity with the extra "search_type" set to 1, as the PC games menu probably does.

To cover it I add a game file to the shared fixture, "games/PC/Friends Racing.exe". It goes into the same loop that writes the other files, so every test sees it. I need to check that this extra entry does not break the existing assertions about what the "friends" query returns in the media searches. The new test logs in, starts the search with search_type 1 and types "friends" into search_text_input. It presses enter and waits for the results screen to list "Friends Racing.exe" with focus on "container_layout". Waiting on the focus as well avoids pressing center before the list is ready. Then it asserts "Friends 2.mp4" is absent, which shows the games search does not just match names. Pressing center should land on GamePlayActivity showing "游戏正在加载，请稍候…".

The last check is the PC side. I assert pc.gameLog() equals exactly one entry, "start /games/PC/Friends Racing.exe on 8083". That pins down three things: the path is relative to the share root with a leading slash, the space in the name is kept, and the launch is issued only once. I am assuming the fake PC already records game starts in that format with port 8083, and that still needs a look. Using assertEquals on the whole list, rather than a contains check, also catches a duplicate launch.